In the BBEGRENSNINGAVRENTE group classes, the constructors name their section-id parameter `secId`, while the rest of the codebase apparently uses `sid`. The parameter should be named `sid` in every one of these constructors, so the generated group classes read consistently. Behaviour must not change.

This class has two non-default constructors, each taking an `int secId`. The String-name constructor forwards it through `this(formRoot, parentSection, (String[]) null, secId)` and then wraps the name into a one-element array. The String[] constructor hands it to `super(formRoot, parentSection, name, secId)` and then sizes `subNode` at two. The name `secId` is only local to the parameter list, so renaming it to `sid` is purely cosmetic. I'm choosing `sid` because the class names already carry `sid1`, and the matching Group1–Group6 Open/Closed siblings need the same rename so they all stay uniform.

The only risk is missing a use inside a constructor body and getting a compile error. Here the parameter is used only in the delegation call and the super call, so both have to change with the signature. No caller changes, because Java does not bind arguments by parameter name. No new behaviour needs a test, but the existing construction tests should still pass, checking that `subNode` has the same length and the name array is built as before.